PendingReschedule, the pending reprogramming requests, is a plain data class that Room cannot store. The app is moving its models onto Room, so this class has to become a persistent table. The existing snake_case column names should stay so stored data and queries still line up.

Today PendingReschedule is a Kotlin data class implementing GenericModel and Serializable. It holds a reprogramId, reprogrammingDate, isWaiting, reason, planWebId and roleId, and Room knows nothing about it. The sibling models (Subordinates, UserRole, RoleSupervision, TrackingActionUser, RoleTracking) are being turned into Room entities in the same pass. So I annotate this one as an entity on the pending_reschedule table and follow the same conventions. Each camelCase property gets an explicit snake_case column name: reschedule_id, reprogramming_date, is_waiting, plan_web_id, role_id. reason keeps its property name because it is already a single lowercase word.

reprogramId becomes an autogenerated primary key. Its default is 0, and Room probably treats 0 as "not set" on insert, so new rows get fresh ids. It is worth checking whether processData ever fills that id from server data, because that would collide with autogeneration. The property names and defaults stay unchanged, so GenericModel parsing and Serializable users keep working. The class still has to be registered in the database's entity list, and a DAO and migration probably need adding. A test should insert a default instance, read it back, and confirm that reprogramId is generated and that the column names match.